When a company sends gifts to users, the handler behind companySendGiftToPC can go wrong silently. If no gift user exists for the given code, it carries on with a null record. If copying a gift user's properties fails, the failure is only printed and processing continues. The request should instead stop with an error response and a logged reason, so bad data never reaches the batch insert.

Right now companySendGiftToPC loads a GtGiftUserDomain by tenant code and giftUserCode and does not check the result. It then builds one record per entry in gtGiftUserDomainList through makeGiftUser. Inside makeGiftUser, BeanUtils.copyAllPropertys sits in a try/catch that only calls printStackTrace. After a failed copy the method still sets giftUserType, memberBcode and the other fields and returns the object as if nothing happened. A missing lookup record probably fails later in a less obvious place, or shows up as a half-filled row.

I'll return an HtmlJsonReBean with HtmlJsonReBean.ERRORCODE and log through this.logger.error as soon as the lookup comes back null. I'm not adding a new exception type, because this controller already reports problems through HtmlJsonReBean and the logger. In makeGiftUser's catch block I'll log the exception message and return null. The loop will treat a null result as failure, log it and return the same error, so nothing gets inserted. Any other callers of makeGiftUser probably need checking, since it can now return null.

Tests should cover three things: an unknown giftUserCode gives the error bean and no insert; a failing property copy gives the error bean and no insert; and valid input still inserts every element.